The form for adding a new label needs its name field to be able to raise the soft keyboard when it opens, and to drop it again when it closes. Today the edit text can only dismiss the keyboard. Without this, the user has to tap the field before typing a label name.

WaEditText has only dismissKeyboard, which gets the InputMethodManager from the context and hides the soft input for the view's window token. Nothing in the class shows the keyboard. The new label view (NewLabelView) holds a WaEditText for the label name and has to toggle the keyboard as the form opens and closes. So I want a single call that takes a boolean: show when true, hide when false. The method name A07 is presumably what the calling code expects, though I can't tell why it has that name.

For the hide path I reuse dismissKeyboard so the hide logic stays in one place. For the show path I call showSoftInput on this view with flags 0. showSoftInput probably only works once the view has focus and is attached, so the caller likely needs to request focus first or post the call after layout; I'll check the call site. A test should check that show asks the manager for input on this view and that hide goes through the window-token path.